The View extension that resolves a dimension resource to pixels carries an unclear "2" suffix, so call sites in the presenters read oddly and the name does not say what the function does. Give it a plain name matching the Resources method it wraps, and update every caller so the project still compiles and layouts behave exactly as before.

Right now `View.getDimensionPixelSize2(dimension)` just forwards to `context.resources.getDimensionPixelSize(dimension)`. The suffix tells a reader nothing. Because `View` has no member with the name `getDimensionPixelSize`, dropping the suffix should not be shadowed by a member function, so the extension will still resolve at every call site. I'm renaming it rather than adding a second, better-named function next to the old one. A wrapper left in place keeps the odd name alive and gives two ways to do the same thing. I'm also not inlining `resources.getDimensionPixelSize` at each caller, which would make those presenters noisier.

Every import and call has to move with the rename. That covers AssetVerticalPresenter's poster width and height, SettingsItemPresenter, SearchResultCardPresenter, ImageCardPresenter, and probably a few more files that I still need to grep for. Behaviour does not change. The compiler catches any caller I miss, so no new test is needed beyond a successful build and the existing presenter tests.